Several screens still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(ImageView)`, `(Button)` or `(RelativeLayout)`. The part info fragment is the worst case. The compiler and lint flag these casts as redundant, which clutters the warnings and makes the view setup harder to read. The same code already calls `findViewById` without a cast in other places, so the style is inconsistent.

Please remove the redundant casts from the part info fragment's view setup, and clean up the same kind of warning in the neighbouring activities and fragments. Nothing the user sees should change.

In `setupViews` the fragment looks up its child views on `view` and casts each result before storing it. The targets are the location, stock state and dealer price text views, the depot state layout, the dealer price title, the comment text view and editor, the add button, the price, number, name, model, remark and quantity text views, and the part image. Further down it does the same for the availability image, looked up on `partViewProperties.stateLayoutDepot`. Every one of these casts names exactly the type already declared on the left-hand side, either a local variable or a field of `partViewProperties`.

These casts are redundant because `findViewById` is generic in its return type, which extends `View`. The compiler infers the type from the assignment target. The project already relies on this: in the pictures detail activity, `buttonDelete` and `buttonBlame` are assigned from `findViewById` with no cast. That tells me the compile SDK is new enough, and nothing in the build needs to change. The warnings exist only because older code was never updated.

I will drop the cast and keep the declared types exactly as they are. I could instead switch to explicit type arguments or to view binding. Type arguments would just trade one kind of noise for another. View binding would mean layout and build changes far beyond a warning cleanup. Since every call here is a plain assignment, inference is straightforward. The lookup on `stateLayoutDepot` works the same way, because that call is still `View.findViewById`, which is equally generic.

Behaviour stays the same. Through generic erasure the compiler still inserts a checkcast at each assignment. If a layout ever pointed an id at the wrong widget class, the failure would still be a `ClassCastException` at the same line. A missing id would still return null, and the code would then fail at the first use, as it does today. The one thing I need to watch for is a call whose result goes straight into an overloaded method or a `var`-style context, where inference could pick `View` or become ambiguous. In this fragment every call is an assignment to a typed target, so that does not arise. The `final TextView comment` local also keeps its declared type, so its `setVisibility` call is unaffected.

The same warning cleanup applies nearby. In the fitting parts activity, `listView` and `buttonAdd` lose their casts. So does the `(Position)` cast on the value from `getFittingPartsMap().get(groupPosition).get(childPosition)`, which is probably already typed as `Position` by the map's generics. I will confirm that before removing it. In the pictures detail activity, the pager, indicator, category text and ratings layout lose their casts, and so does the `(int)` on `getIntExtra`, which already returns an `int`. The slider image view loses its cast too. The pictures category fragment's `RecyclerView` lookup gets the same treatment. The `instanceof RecyclerView` guard in that fragment stays as it is.

There is no new logic to test. The main check is that the module compiles and that these redundant-cast warnings are gone from the touched files. After that, a manual smoke pass covers the rest: open part details from the cart and from elsewhere so both comment branches run, view the fitting parts list and open one entry, and swipe through the community pictures. Those views should behave and render exactly as before.